The horizontal flipper can be left stuck between screens. If I fling past the first or last screen, the edge toast appears but the view stays wherever my finger left it. A cancelled touch also leaves the partial drag in place. Separately, asking for a displayed child equal to the child count is accepted instead of being rejected as out of range. What I want is for the flipper to always come to rest exactly on a real screen, whether the gesture ends, is cancelled, or runs into an edge. Half-visible screens look broken and confuse the next swipe.

Right now the ACTION_UP handling in Flipper compares velocityX against VELOCITY_THRESHOLD. When there is a neighbouring screen it notifies the listener. At either end it only shows the start or end toast, which means a drag that ended in a fling past an edge keeps its partial offset. ACTION_CANCEL just resets touchState to MODE_NORMAL, so it also leaves the offset in place. It also keeps the velocityTracker around for the next gesture.

There is a quieter issue as well. Every measure pass calls scrollTo(currentScreen * width, 0) to re-align the view, but the cached scrollX field is only refreshed in computeScroll and at the end of touch events. After a re-layout it can disagree with getScrollX(). Anything that reads scrollX before the next touch event then probably starts from a stale position. So I'll sync scrollX from getScrollX() immediately after that scrollTo and update the field's comment to say so.

For the edges I'll call snapToScreen(currentScreen) right after the toast. I prefer this to snapToNearestScreen because a fling toward a missing screen should keep the current one, and being explicit matches the intent no matter how far the drag went. Cancel is different: there's no fling to interpret, so snapToNearestScreen fits, the same choice the below-threshold release already makes. I'll also recycle the velocityTracker and null it out on cancel so the next gesture starts fresh. The comment above the velocity check currently says no snap happens at the edges, so it needs rewording. In setDisplayedChild, the check changes from <= to <, because getChildCount() itself is not a valid index. That value should fall through to the existing debug log and leave the current screen alone.

The tests should check that setDisplayedChild(getChildCount()) leaves the current index unchanged. They should also cover a drag part way toward the next screen followed by a fling back past the first. Right after ACTION_UP the scroll position should still be mid-drag, and once the scroller has settled and computeScroll runs it should be back at zero.